When a user attaches files in a chat, picking is rejected whenever the input card sets no maximum. A card with a maximum of 0, or no card at all (which gives -1), should mean there is no upper limit. Separately, when a batch of picked files is not sent, the copies cached for it stay on disk. Those leftover cached files should be cleaned up.

The retry path reads `min` and `max` from `retryMessage.meta?.inputCard`, and both fall back to -1. It then checks `min<=uris.size && uris.size<=max`. With `max` at 0 or -1, any non-empty selection fails the check. The code goes to the else branch, which reports "too many" through listener code 2. I want a non-positive `max` to mean there is no ceiling, so the upper bound only applies when `max > 0`. The lower bound stays as it is, and since the -1 default is already below any count, no extra work is needed there.

For the cached files, the batch is sent only inside `fragment.chat?.run` and only when every file passed and the chat IDs are present. Otherwise nothing consumes `filesToCache`. I'll record whether `sendAllAsSingleMessage` ran and, if it did not, delete each file in `filesToCache`. I won't delete after a successful send, because the view model probably still reads those files asynchronously. Tests should cover a null-card or max-0 selection of several files being accepted, and a limit of 3 still rejecting 4. They should also check that a failed file or a missing chat ID leaves no cached files behind, while a successful batch keeps them.